When the server replies that a session has expired, the app treats the response like any other result and hands it to the caller. The user is left with a stale session and no prompt to sign in again. Session expiry should be caught in one central place and handled app-wide.

Right now ApiObserver's onNext takes the code out of any BaseResponse, stores it in mErrorCode, and passes the result to onSuccess. Each subclass has to look at the code itself, so an expired session gets handled differently from one screen to the next, or not at all. This observer sees every API result, so it is the natural choke point. I'll name the server's expired-session code, 401, as a constant so it is defined once. When that code arrives, the observer notifies BaseApplication through a new onSessionOverdue method, which other files need to add.

I still call onSuccess afterwards, so existing subclasses keep their behaviour and can still read mErrorCode. Putting this check in a single subclass would leave the other callers out. Several requests can fail together, so onSessionOverdue probably has to tolerate repeated calls, for example by not opening the login screen twice. A test should check that a response with code 401 fires the hook exactly once per response and still reaches onSuccess. It should also check that other codes do not fire the hook.